The shared Retrofit callback that turns failed responses into re-login, error dialogs or log lines depends on names nobody can read: a view type called h_2, log calls like o.a.a.b and o.a.a.d, and two extension functions whose names no longer line up with the helpers the rest of the codebase uses. The class should refer to the real Moxy view type, log through Timber at fitting levels, and call the current re-login and alert-dialog helpers. Every screen's network error handling passes through this callback, so it has to stay readable and behave exactly as it does now.

ArbaCallback keeps two weak references. viewRef points to a BaseView. mvpViewRef points to a type named h_2. The constructor that takes both only stores the second, so for those callers, progress, dialogs and re-login all go through the MVP view. On a 403 with reLoginOnTokenMismatch set, it re-logs in through the BaseView if one is alive, and otherwise calls FragmentExtensionsKt.reLoginMvp on the MVP view. showDialog shows the dialog on a live BaseView. Without one, it hands the message to FragmentExtensionsKt.showMessageDialog and then runs onFailureMvp. If neither view is alive, it runs onFailureWithoutView. Logging goes through o.a.a.a, .b, .d and .e. The meaning of those names is unclear from the call sites.

The work is mostly naming. It is not a logic change. The type h_2 is the Moxy view interface, so the import becomes moxy.MvpView. The field, the two-argument constructor and the onFailureMvp doc comment change with it, along with the comment in showDialog that names the type. The Kotlin extension helpers the class calls are probably named mvpRelogin and showAlertDialog now. Before switching I need to check that both exist in FragmentExtensionsKt and take an MvpView receiver. The call sites pass mvpViewRef.get(), which can be null in the re-login branch, so I also need to check how the re-login helper handles a null receiver.

For logging I want Timber, not some other logger. The call shapes mostly fit Timber: a throwable first, then a format string with %s, or a plain format string with arguments, except the two JSON calls, which pass a "JSON" tag first that Timber would take as the format string. I map each call to the level its use suggests. The JSON parse failures and the onFailure throwable become errors. "Fragment not attached" and the showDialog trace become debug. The two "message is EMPTY" and "viewRef == NULL" notices become info. The guarded onFailure logging keeps its try/catch, so a throw while reading the request URL still gets logged, still with the shorter message. Arguments and control flow stay as they are. Every branch in showDialog, the 403 path and the response path keep the same order of checks.

Edge cases are mostly about the two-view split. When the BaseView is alive and the message is empty, the debug trace and an info line are written and no dialog appears. The MVP branch passes the message through without checking for emptiness, and the comment says so. That stays as it is. When both references are gone, onFailureWithoutView still has to be the fallback. The weak references mean a fragment torn down mid-request must not crash anything. That relies on the existing null checks, which I am not touching.

Other code moves along with this. Repository's createMap return type becomes Gson's JsonElement. RxRepository's methods switch from Single to Observable. Callers of those interfaces need a look so that subscriptions and type usage still compile. Anything that builds an ArbaCallback with the two-argument constructor must now pass something typed as MvpView. Those call sites probably already pass Moxy views, but each one is worth a look.

A test should pin down the routing, not the log text. With only an MvpView supplied and a non-2xx error, the alert helper receives the message and onFailureMvp runs once. With neither view alive, onFailureWithoutView runs. A 403 with no BaseView should reach the MVP re-login helper and return without calling onResponse. A successful response should still reach onResponse and hide progress on a live BaseView. A build that compiles against the renamed helpers is the first check.